The custom views in this package refer to the app's generated resources through an unclear class name, `R_2`, instead of the project's real `R` class. Styleable lookups and similar references should go through `R`, so the code reads naturally and keeps working with the build's generated resources.

Right now SimpleCollapsingLinearLayout imports `com.galvedex.android.streeteasy.R_2`. Its init block passes `R_2.styleable.SimpleCollapsingLinearLayout` to `obtainStyledAttributes`. Where `R_2` comes from is unclear. The app's resources are normally reached through `R`, and the styleable name, the attribute index and the `defStyleAttr`/`defStyleRes` arguments are all fine. So the only fix needed is to point the import and the one reference at `R`. Nothing about how attributes are read or defaulted changes.

This is not a one-file job. BubbleDialog has the same `R_2` imports, including `R_2.id` and `R_2.layout`, and also uses `R_2.style.DialogTransparent`. It also uses unclear short names, `a_2.c` and `s_2.b`, where `ContextCompat.getColor` and `MarginLayoutParamsCompat.getMarginStart` are meant, so I'll fix those together. Other files in the package probably still reference `R_2` and need a look. The check that matters is that the module compiles and inflates a SimpleCollapsingLinearLayout with its custom attribute, still reading index 0 with the same default.